Three things on the patient screens need fixing and pinning down in tests.

First, the search box in patient management only lists matches from one group. If matching patients sit in two groups, only one group's matches appear. Every loaded group's matches should show.

Second, the health record button on a patient's page does nothing. It should open that patient's health record with their real data, such as past history.

Third, adding a patient to a tag from the tag's own page must keep the tags that patient already has.

In `PatientManageListFragment`, the text watcher walks `mAdapter.getData()`. For each `SignGroup` with a non-empty child list, it builds a fresh `patients` list. If that list is non-empty, it shows `recyclerView` and calls `searchPatientAdapter.setNewData(patients)` straight away. Each group that matches therefore replaces the previous group's results, and the last matching group wins. The fix is small. I create the list once before the loop, let every group add to it, and do the show-and-set once after the loop. The existing comment says only groups already loaded are searched and no request is made here. I keep that as it is. It does mean a test has to wait until the groups' children have loaded before typing.

The health record button in `PatientInfoFragment` is still a TODO after the `contentView.getTag()` guard. The page already has the `PatientInfoResult`. I fetch the base info with `ApiService.patientHead`, using the patient id, the id-card id and `Entity.getMedicalId()`. I wrap that call in a progress dialog callback, and on success I start `HealthyInfoActivity` with the model in the action show type. I reuse the existing head-info request rather than building the record from the info already on the page. That keeps the record screen fed the same way as the other entry points that use that show type.

For the tag flow, the test runs through the tag's member page: press add, pick 张三 in `TagAddPatientActivity`, then confirm. I expect the patient's `tagIds` to come out as the earlier list with the new tag id appended. Where the tags get written probably lives in the add-patient screen or in the backend handling. That still needs a look, to confirm existing ids are kept rather than overwritten. Comparing ordered lists also pins that the new id goes at the end.

For search, I take two rows from the fake backend's `signs`. I deep-copy both, put one in group g1 and the other in g2, and rename them 尹春燕 and 鲁春生 so that "春" matches both. I restore every field in a `finally` block so other tests see the original data. The test opens `PatientManageListFragment` in `SignFragmentContainerActivity` and waits until at least two groups have a non-null `signChildList`. It then sets the edit text and reads `BaseQuickAdapter.data` from the recycler. I compare the found names as a set, because the order across groups is not what this test is about. Under the old code only one of the two names would show up.

For the health record, the patient-page test already waits for 李四's page. It then clicks `healthyInfo`, waits for a started activity, and takes `HealthyInfoActivity`. It asserts that `pastHistory` shows backend patient p2's `pastHistory`. That proves the request ran and the real model reached the screen, not just that something opened. Waiting on `peekNextStartedActivity` covers the asynchronous request.

I need imports for `RecyclerView`, `BaseQuickAdapter` and `Patient`. One edge case stays untouched: when nothing matches, the list is not shown and the adapter is not cleared. I do not widen this change to cover that.